When loading goods fails, the list in this goods fragment stays stuck on its refresh or load-more spinner. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. On failure the list should stop its indicator, and the page position should stay where it was.

Right now `onLoadMore` sets `isAdd` to false, increments `pageSize`, and calls `getData`. The request callback's `onFailure` is empty. So on a failed request nothing calls `goods_list.stopRefresh()` or `stopLoadMore()`, and the spinner never clears. Also, `pageSize` has already moved forward, so the next load-more asks for the page after the one that failed. The comment on `onLoadMore` even says the counter stays advanced on failure.

I'll make `onFailure` check `isAdd`. When it is true (refresh), it stops the refresh. Otherwise it stops load-more and decrements `GoodsFragment4.this.pageSize`. I could instead increment only on success, but the increment already happens before the request, so rolling back in the failure path keeps the change small. I'll update the comment to match. The callback reads the argument `isAdd` rather than the field. If a second request starts before the first one fails, each callback still sees its own request's `isAdd`, so that cannot mismatch. A test should check that a failed load-more leaves `pageSize` at its prior value and stops the load-more indicator.